The banner-size calculation in AdBannerSetup is hard to read and carries dead weight. It copies the activity into an extra Context variable, declares a default size and a main-thread handler that are never used, and stores the screen height in dp in a variable called i. Because of this the file also imports things it doesn't need. I'd like this block cleaned up so it reads plainly. The chosen banner size must not change for any screen.

Today the method works out the width in dp from widthPixels and density, then copies activity into a local appContext. It also fetches BannerSize.DEFAULT into defaultSize and MainHandlerHolder.handler into mainHandler. Neither of those two locals is read anywhere in the lines I'm touching, and I should confirm that across the rest of the method. After that it computes a rounded screen height in dp into i, or leaves i at -1 when the context, its resources, the display metrics or the configuration are missing. A -1 picks BannerSize.FALLBACK. Any other value feeds a height capped at 15% of the screen height, no more than 90, with the width thresholds applied after that.

The plan is to read activity directly instead of going through the alias, since the alias holds the same reference and the null check behaves the same either way. I'll drop the two unused locals and rename i to screenHeightDp everywhere it appears. With those gone, the imports for Context, Handler and MainHandlerHolder are no longer needed and come out too. Reading MainHandlerHolder.handler is a plain static field read, so removing it should have no side effect, but I want to check that its class has no initializer we depend on here. I'm keeping the application-context-first lookup, the -1 sentinel and the rounding exactly as they are. The aim is cleanup only, not a change in behavior.

The tests should pin down the output against the current behavior. A null activity, or null resources, metrics or configuration, should give FALLBACK. For a 2340 px height at density 2.75, the height should come out as 851 dp, giving a theoretical height of 128 that is capped at 90. The adWidth branches above 655 and 632 should also give the same sizes as before.